UPI checkout of a plan goes straight into the payment SDK, so the user never gets to choose which UPI app on the device to pay with. The payment screen should list the installed UPI apps and pay with the one tapped. When none are found, checkout should go ahead as it does today.

Right now `initiateDortarixPurchase` only builds a body with `planId` and `userId` and makes the CMS request. EventReceiver passes the SDK's request to the payment screen, which calls `hyperServices.process` as soon as the initiate result is "success". The screen is going to read `presenter.getInstallUpiApps`, which EventReceiver fills from the SDK. Nothing asks the SDK for that list yet, so it would stay empty. I'll send a broadcast of `ACTION_GET_AVAILABLE_UPI_APPS`, limited with `setPackage` to our own package, at the very start of the purchase. That way the lookup runs alongside the CMS request and will probably be done by the time initiate succeeds. Asking from the activity instead would only start the lookup later.

If the list is still empty at that point, the screen falls back to calling `process` with the request unchanged. This relies on `currentContext` being set. I also still need to check that EventReceiver is registered for this action and stores the result on the presenter.

The test should install a fake package that resolves `upi://pay`, then choose the plan and wait for "Example Wallet" to appear. It should assert that no failure dialog shows before the tap. After the tap, it should wait for "Your purchase was not completed." and check that the user is not subscribed.